In the speaking exercises list, tapping a locked exercise does nothing for a signed-in user who does not have Pro. The user gets no feedback and has no way to reach the upgrade. Tapping an exercise while signed out has the same problem: it does not lead to sign-in. A locked exercise should open the upgrade (payment call-out) screen, and a tap without a profile should lead to the settings/sign-in screen. This matters because locked content is where free users discover Pro. The flow needs a test so it does not break silently again.

Right now `SpeakingExercisesListScreen` collects effects from `ExercisesListViewModel` but only handles `OnDisplayExerciseFragment`, which it turns into navigation to `SpeakingExercise`. Any other effect is dropped. The view model probably already emits `OnNavigateToUpgradeAccount` for a locked exercise and `OnNavigateToSettings` when there is no profile, and nothing reacts to them. I'll switch the `if` to a `when`. The two navigation effects will start `PaymentCallOutActivity` and `SettingsActivity` from `LocalContext`, and every other effect falls through to `Unit`. These are separate activities in other modules, not destinations in the speaking navigator, so starting them with an intent is the direct route. Adding them as navigator routes would drag payment and settings screens into this feature's graph. The fully qualified intent and class names save a few imports, which I can tidy later.

For the test, `SpeakingActivityTest` already signs a user in through the app graph's `GetHttpUserUseCase` and `AuthManager`, then taps down to "Part 1 - Exercise 1". I'll move that setup into a private helper that returns the activity from `Robolectric.buildActivity(...).setup().get()`. That gives the new test an activity to inspect with `shadowOf(activity)`. The existing test keeps its behaviour: it still taps Exercise 1 and waits for "Where do you live?".

The new test signs in the same user, who has no Pro, and taps "Part 1 - Exercise 2". It then waits until `peekNextStartedActivity()` names `PaymentCallOutActivity`. That pins down the locked path end to end, from the server's exercise list through the view model's effect to the intent. The test assumes Exercise 2 is locked for a non-Pro user in the test server's data, which I should confirm. I'm not adding a test for the signed-out tap to settings here. The casual situations test follows the same shadow-activity pattern for its sign-in redirect, so the approach matches.